The comments above the tests in LiveTest begin with internal work labels such as "Job 7" and "Job 8 and 9". Those labels mean nothing to anyone reading the code later and will go stale. Each comment should describe only the behaviour its test checks, so the tests stay readable on their own.

Four test methods in LiveTest have comments that start with a job reference. These are groupsByCategoryAndSortsByWebsite, filterHidesUncheckedCategory, searchGroupsMatchingTitles and readShareAndMark. The rest of each comment already says what the test pins down: grouping with counts and the sort dialog, the filter hiding a category and saving the choice, the three-character search threshold, and the row dialog with WebView, share and mark. The job numbers are the only part that depends on outside context. I will drop the prefix and capitalise the first word that is left. The comments could be rewritten completely, but the existing wording is accurate, so the smallest edit is best.

This touches comments only. Test behaviour, assertions and method names stay as they are, and no test needs to change or be added. Similar job-number comments probably appear in other test files, and those need a look so the cleanup is consistent across the project. I will also check LiveTest for any comment outside these four that still carries a job label.